On a 320dp-wide screen, opening a department in the enterprise organization view makes the centred company/department header in the title bar run into the "< Back" and "Organization" items. The header should stay clear of those left-side items, sitting beside them instead. The bar has to stay readable on narrow phones, and a test should guard this case.

Today `fitTitle` in `TitleBarHelper` only caps the title TextView's max width. It takes `start` as the right edge of views 1 and 4 and `end` as the left edge of view 2. When view 4 is hidden it keeps the title symmetric, at twice the smaller half. That keeps a plain title centred. But any other child the screen centres in the bar, such as the company view in the organization screen, is never moved. When view 4 ("Organization") shows, its left edge still sits under it. My fix measures the free room, easing each bound by half the neighbours' padding, since that padding is empty space. I set room to `end - start` for every case. Then I translate every child that is not view 1, 2 or 4 so it sits inside [start, end]. A child that already fits gets zero translation and stays centred. I prefer moving the view over shrinking it further, because the header shouldn't ellipsize just to keep a perfect centre.

Since the bounds now allow for padding, the existing `ChatSingleSettingActivityTest` assertions need the same allowance. I'll add a NATIVE-graphics test in `ContactFragmentTest` that opens Sales and asserts the company view's window x is at least `findTitleBarView(4)`'s right minus its right padding. I'll add another in `JoinThirdMeetingActivityTest` checking the title isn't ellipsized, clears Back, and ends within 320.